Search results in the buy menu show vehicle listings with almost no vehicle details. The inspection data is never read, so owner, location, VIN, year, make, model, trim, grade, powertrain, odometer, valuation and photos all come out empty, and the image URL becomes the string "null". The listing's inspection should carry the full inspection details so that the listing items display real vehicle information.

Right now the listing adapter reads field 26, "inspection", into an `Inventory5?` through `InspectionAdapter`, and it writes that field back the same way. `Inventory5` probably holds only a thin selection. The mapping in `toVehicleListingItem` says outright that the search selects no inspection details, so it hard-codes nulls, sets `isDrivable = true` and uses `InspectionType.UNKNOWN__`. The data exists on the server. It just is not carried through the generated models.

The fix is to type the field as the richer `Inspection` model in `Listing2`, and to have this adapter parse and serialize it with `VehicleAdapter3`, both in `fromJson` and in `toJson`, so the round trip stays symmetric. I'm not adding a second field or patching `Inventory5`. The selection and the generated type should line up, and the query document has to request the location, owner, vehicle, conditions, powertrain, valuations and media subfields. That query change still needs a look. Once the model exposes those fields, the mapping extension can fill every `VehicleListingItem` field from them.

Some edge cases need care. Inspection stays nullable, so every access is null-safe. `isDrivable` stays true unless the drivability issue status is `ISSUE_PRESENT`. A missing media list still yields one photo with URL "null". The grade, displacement and valuation values are parsed through `toString()`, so they become null when absent or unparsable. A test should feed JSON with a full inspection object and check the mapped fields. It should also cover an inspection of null, and confirm that `toJson` writes the same structure that `fromJson` reads.